The countdown skip button view has confusingly named drawing state. The paint that draws the thin bar between the seconds digit and the "跳过" label is called `highlightPaint`, but nothing is highlighted; it is a plain semi-transparent divider. The two rectangles built in `onDraw` are just `rectF` and `rectF2`, so a reader has to work out from the coordinates which is the pill background and which is the divider. Please give these names that say what each one draws, so the view is easier to read and maintain. Nothing on screen should change.

`CountdownSkipView` draws itself in `onDraw`. First it draws a rounded rectangle from 0,0 to 83 dp by 30 dp with `bgPaint` (#66000000). The 50 dp corner radius makes the ends fully round. Next it draws a 2 dp wide bar from 28 dp to 30 dp horizontally and from 5 dp to 25 dp vertically, using the paint named `highlightPaint` (#66FFFFFF, fill style). Last it draws the remaining seconds as text. The Chinese comments already say the second shape is the divider between the seconds and "跳过", and the init code calls its paint the divider-line Paint. So the field name `highlightPaint` contradicts what the code says about itself, and the rectangle locals `rectF` and `rectF2` carry no meaning at all.

The fix is a pure rename. I'll change `highlightPaint` to `dividerPaint`, `rectF` to `backgroundRect`, and `rectF2` to `dividerRect`. I'm choosing `dividerPaint` over something like `linePaint` because the existing comments already use the word "divider". The background rect's name then pairs naturally with the existing `bgPaint`. I'm deliberately not touching the paint setup, even the `setTextAlign(Paint.Align.CENTER)` call on a paint that only fills shapes. That call has no visible effect here, but removing it is a separate cleanup, and this change should stay behavior-neutral. For the same reason I'm leaving alone the per-frame `RectF` allocations and the repeated `dp2px` calls, even though hoisting them would be reasonable later.

Both rectangles are locals inside `onDraw`, and `highlightPaint` is a private field, so the rename stays within the class. I'll still search the project for `highlightPaint` before committing in case anything reaches it reflectively, though that is unlikely for a private field. Every use has to move together: the field declaration, the four initialization statements, and the draw call. The rectangles need their coordinate assignments and their `drawRoundRect` calls updated consistently.

There's no behavior to test beyond compiling. If the project has screenshot or rendering tests for this view, they should pass unchanged. That would confirm the pill background, the 28–30 dp divider bar, and the seconds text still render with the same colors and positions.